The push-service test logs in as master by building LoginActivity by hand: it finds the account and password fields, types the credentials, clicks the login button, waits for the next activity and builds it. Other login-driven tests need the same steps. That repetition makes the tests noisy and lets them drift apart. The push test should do its login through the shared login test helpers, and its behaviour should stay the same.

Right now logInAndStartPush builds LoginActivity with Robolectric. It casts et_account and et_pwd to EditText and sets "master" and "Master123", then clicks btn_login. It asserts that Host.idleUntil sees a started activity within 15_000 ms and passes shadowOf(login).getNextStartedActivity() to MainActivity. After that it scans the started services for PushService. Only the login part is duplicated code. The service scan belongs to this test, so I leave it as it is.

I'll replace the login part with three calls to the shared LoginTestSupport in the login view package: launch, typeAndLogin and waitForNextScreen. The test then no longer needs the EditText and R imports. I should check that waitForNextScreen keeps the current guarantees. It has to fail, not return null, when no activity starts within the timeout, and the timeout should probably still be the same 15 seconds. It must also return the started Intent itself, because MainActivity is built from it. The other helper cleanups happening alongside this one use the same pattern of shared helpers. The report tests now use the text and shown helpers from ReportTestSupport. A leftover SystemClock and MotionEvent import can go elsewhere. The test should still prove that logging in as master leads to a home screen that starts PushService.